Custom SQL run through /client/getSqlResult goes wrong when the first condition after `where` is on a column whose name begins with "or", such as `order_code`. Such a query should return the matching rows, because column names like this are ordinary in saved report queries.

The query handling on the `getSqlResult` path rewrites the where clause before it binds `#{...}` parameters. My guess is that it tidies the first condition by dropping a leading `and`/`or` connector. It probably checks the text by prefix, not as a whole word, so `order_code = ...` loses its "or" and becomes `der_code`, and the query then fails or matches nothing. I still need to read that rewrite to confirm this. The fix is to treat `or`/`and` as connectors only when a word boundary or whitespace follows them. Trimming the prefix more cautiously is not enough. Columns starting with "and" (like `android_id`) have the same flaw, so the fix should cover both words.

The test aliases `major_code` as `order_code` inside a subquery on `base_major` and filters with a bound parameter. It should pin exactly one row, whose `major_name` is the expected "name of B" plus the suffix. A regression then shows up either as an error or as zero rows.